The intro screen still depends on the old catch-all `data` package for its preferences and history item providers. The rest of the app is moving these into dedicated homes, and the singleton component now exposes preferences under a new name. The intro fragment needs to follow, so it keeps compiling and keeps getting its preferences injected the same way the language screen does.

Today `IntroFragment` imports `HistoryItemsProvider` and `AppPreferences` from `data`. In both injection paths it fetches `appPreferences` through `singletonComponent.appPreferencesProvider`. Both paths sit behind an `injected` flag, and one sits next to the comment about limiting the lookup to the first of the two. The other runs after `initComponentContext()`. The preferences class now lives in `prefs`, and the lazy initialiser class lives in `app.providers`. That class switches on a kind code and builds, among other things, the intro pager's `IntroAdapter` from `pageLayouts`. The component field for preferences is renamed to `preferencesProvider`. The old imports and field name will no longer resolve. `LanguageFragment` is getting the same import and provider rename, so doing it the same way here keeps the two fragments consistent.

This is only a rename. The `injected` guard, the cast chain through `QrComponentBuilder` and `IntroEntryPoint`, and the single assignment per path all stay as they are, so both paths must be edited identically. The language screen also now reads `getLanguage()` instead of `getLanguageCode()`. The intro fragment should probably be checked for any other preference accessor that was renamed. A test should confirm the intro fragment still gets a non-null `AppPreferences` exactly once after attach, and that the pager adapter still builds from the page layouts.